The view binding classes for list items and screens, including the song list item, implement an interface and call a child-lookup helper whose names (aasdds_2, zxcxcac_2.aasdds) are meaningless and unclear. Readers cannot tell what the bindings depend on. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, with no change to which views they bind or how missing views are handled.

SongItemBinding implements aasdds_2 and finds each child through zxcxcac_2.aasdds(rootView, id). It casts the result to ImageView or TextView and breaks out of the missingId block when any lookup returns null. From the call pattern, the helper probably returns the child with the given id or null, but the names say nothing. I want the binding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That keeps the lookup-then-null-check structure exactly as it is. I am not replacing the calls with direct rootView.findViewById. The central helper matches the form the other binding classes use, and it keeps the missingId flow the same. I still need to check that the old helper and ViewBindings behave the same way, returning the view or null.

The same swap is needed in every binding class: MusicPlayerItemBinding, VideoCallBinding, PhoneInputBinding, and others. Otherwise some classes would still implement the old interface. Any code typed against aasdds_2 needs a look too. The androidx.viewbinding dependency has to be on the classpath. The ids R.id.rw, ad3, ahx and ahy stay the same, and the shared ids with the music player item must stay put. A test should inflate the song item layout and confirm bind returns the views. It should also confirm that a layout missing one of these ids still reaches the missing-id path rather than returning a partial binding.